The BaseUseCase factories in app.di, CacheClientFactory among them, implement and call helpers from the package ze0, whose names e_2 and h_2 say nothing about what they do. They should use Dagger's own Factory interface and its null check on provides-method results, so the wiring reads as standard Dagger and stays consistent.

Today CacheClientFactory implements e_2<BaseUseCase> from ze0. Its static proxyProvide passes the result of ClientModule.createFenririoRepository through h_2.d. From its place in a Dagger-style factory, h_2.d is probably the non-null check on what a provides method returns. Nothing in the name says so, and the same pattern repeats in HistoryFactory, SupportFactory, ThRepositoryFactory, RouterFactory2 and the other siblings. The fix is to swap the interface for dagger.internal.Factory and the helper for Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour and leaves the constructor, the fields and the module call alone. I could keep the ze0 types, maybe behind clearer aliases, but that still leaves a second abstraction next to Dagger's own.

Some sibling files use fully qualified names and others use imports. Either works. Here I replace the two ze0 imports with the Dagger ones. Any other code that still refers to e_2 or h_2 needs checking so nothing breaks after the switch. A test should pin down that proxyProvide returns the repository from createFenririoRepository. It should also check that a null from the module still fails fast rather than slipping through.